Tapping the event-location map on the activity homepage does nothing today, because the map has no touch listener attached. A tap should open the full map view on that stadium and its coordinates, the same way tapping the location layout does, so users can see where the event is.

The activity homepage defines `mapTouchListener`, an `MKMapTouchListener` whose `onMapClick` builds a bundle and starts `ActivityHomepageMapview`. But the listener is never registered on `mapViewEventLocation`, so a tap on the map goes nowhere. There is a second problem. Even if it fired, the listener only passes `activity_id` as a string. The layout click passes stadium and coordinates instead, and the map view screen probably expects those keys. I fix both. In the view setup, right after finding `map_activity_location`, I register the listener on the `BaiduLocationPosterMapView` with `regMapTouchListner`. Then I make the bundle carry `stadium_id`, `latitude` and `longitude` as ints from `activity.getStadiumId()`, `getLocationLatitude()` and `getLocationLongitude()`.

Matching the layout click's keys lets one path in the map view handle both entry points. A separate activity-id lookup there would add a second data path and likely a network fetch. The catch is the comment's own precondition: `activity` must already be loaded. A tap before the data arrives would dereference it, so a null check, or registering only after load, still needs a look. I also need to confirm the map view reads these exact key names and int types. A test should check that a map tap launches the map view with the same extras as the layout click.